When someone opens a paid course they have not bought on the video detail screen, the detail request fails and nothing useful happens. The screen just sits there without explaining why. Instead, the user should be told they lack access and be offered a way to go straight to the course purchase screen, with the author, fee and video carried over.

In VideoDetailActivity's task-failure callback, the branch for detailTaskId only resets detailTaskId to -1 and does nothing more. The server reports a not-yet-purchased paid course with error code 8001032. Right now that case falls through silently, like any other detail failure, so the user gets no feedback and has no route to buy. I want to check for that specific code in this branch and show a confirm dialog. I'll build it with DialogUtil.createDialog, because the project already has it and it keeps the look consistent. The dialog uses the existing prompt, no_quanxian, ok and cancel strings. On confirm it starts GouMaiKeChengActivity with "ZUOZHE" and "FEE" passed through from this activity's own intent extras, plus "videoid" set to vdid. Cancel passes a null listener and only dismisses.

Other error codes keep their current behaviour. I'm only adding the special case and not reworking general error handling. If the launching intent lacked ZUOZHE or FEE, those extras arrive as null, so the purchase screen probably needs to tolerate that; worth a look. I also need DialogInterface and DialogUtil imports. A test should feed a detail response with 8001032 and check that an alert dialog appears. It should then click its positive button and assert that the next started intent targets GouMaiKeChengActivity with the expected videoid and the forwarded extras.